The consumer that merges loaded personal reminders into the calendar's event map refers to short, opaque class and helper names for the Rx consumer interface, the date type, the empty list, the null checks and list appending. These do not line up with the libraries the rest of the calendar code is moving to: RxJava, java.time, the Kotlin standard library and AndroidX LiveData. The consumer should build against those libraries and keep its behaviour. Each reminder still appears once, on its own full date, and the reminders LiveData still receives the loaded list.

Today RemindersLoadedConsumer implements a Consumer imported from c0.c.h. It uses LocalDate from j$.time, EmptyList from e0.q and Intrinsics from e0.u.b, with the calls Intrinsics.b and Intrinsics.a. It appends to a list through e0.q.f.s. The logic itself is simple. It posts the list to viewModel.reminders as a success. Then, for each reminder, it builds a LocalDate from the reminder's year, month and day. It looks up that date in calendarEventsByDate, treating a missing entry as empty. It scans the entries for a matching event id and appends a new "Reminder" MyCalendarEvents only when no match is found. I want to keep all of that exactly as it is.

The problem is only the names. The meanings of those short identifiers are unclear, and CalendarViewModel now declares its fields as androidx.lifecycle.MutableLiveData over java.time types. The consumer therefore has to speak the same types or it will not type-check against the map and LiveData fields. I map each name to the obvious library equivalent. Consumer becomes io.reactivex.functions.Consumer, and LocalDate comes from java.time. The null checks become Intrinsics.checkExpressionValueIsNotNull, equality becomes Intrinsics.areEqual, and the empty list and append become CollectionsKt.emptyList and CollectionsKt.plus. I am not rewriting the loop into a stream or a Kotlin-style any(). A one-to-one swap keeps the id check identical to the one the birthday consumer uses, and the comments already say the two share it.

Two spots need more than a rename. ResultData.Companion.success now needs the wildcard list cast to List<MyPersonalReminder> so that it matches the reminders field's generic type. The MyCalendarEvents construction currently passes a trailing int and an extra null after the five real arguments, and the role of those two is unclear. I am switching to the plain five-argument constructor, with the last argument null. I still need to check that MyCalendarEvents really exposes that constructor and that null is acceptable there.

For edge cases, reminders keep their own year, unlike birthdays. The birthday consumer is getting a fix that moves 29 February to the 28th in other years, and that does not apply here. LocalDate.of would still throw on an impossible date, but a stored reminder date was probably valid when it was saved. Moving to java.time may need a look at the minimum API level or desugaring setup. Replacing one list in the map with a new list from plus keeps the existing entries untouched.

The other consumers and CalendarViewModel are being moved the same way, so the imports have to agree across them. A test should check several things. A reminder lands on its exact year-month-day key. Feeding the same list twice adds no duplicate entry for an id. A reminder on a date that already holds a birthday is appended after it. The reminders LiveData receives a success carrying the same list.